MapImageHelper's getInstance() returns a nullable value that stays null until some caller happens to go through getOrCreateInstance(). Code that reaches for the singleton directly has to null-check or risk a crash. Plain instance access should always hand back a usable helper, matching the other map singletons.

Right now getInstance() simply returns the private instance field, typed MapImageHelper?. Only getOrCreateInstance() builds one lazily, with a double-checked lock on MapImageHelper::class. Callers that use getInstance() get null if nobody has created the helper yet, or if setInstance(null) cleared it. I want getInstance() to return a non-null MapImageHelper by delegating to getOrCreateInstance(). That creates a loop, because getOrCreateInstance() currently calls getInstance() for its null checks and its final read. So the null checks and the return must read the instance field directly, which leaves the locking the same. I'm doing the same thing in CameraController, MapSourceManager and MapStyleManager so all of them behave alike.

The return type goes from nullable to non-null, so any caller that does ?. or !! on getInstance() should be cleaned up. Those still need a look across the project. The comment about setInstance(null) racing with the final read still applies. A test should check that getInstance() after setInstance(null) returns a fresh non-null helper. It should also check that repeated calls return the same object.